Several Robolectric test classes that extend LoggedInTest each repeat the same setup: they register the ShadowLockNative shadow and instrument the lock library util package. This boilerplate is duplicated and easy to forget in new tests. The tests should get that setup without declaring it per class.

Right now RepairFragmentTest, BindingVillageFragmentTest, HomeServiceFragmentTest and VisitorTempFragmentTest all carry an identical @Config that lists ShadowLockNative as a shadow and "com.dorsario.lock.library.util" as an instrumented package. All of them run with RobolectricTestRunner and extend LoggedInTest. The native lock calls evidently need to be shadowed for any logged-in test, so the config belongs with the shared setup rather than being copied into each subclass. I'll drop the annotation and the now-unused imports of Config and ShadowLockNative from each test.

That only works if the shadow is still applied somewhere shared. Robolectric merges @Config from superclasses, so putting it on LoggedInTest would do. A robolectric.properties entry would also work. I still need to check which of these the project uses and that ShadowLockNative ends up on the base. If it doesn't, these tests probably hit the real native code and fail.

The tests themselves act as the check. Each one should still pass without its own @Config. Any other LoggedInTest subclass that declares the same config can be cleaned up the same way.